In the follow-college event handling, the local variable holding a followed college has a misleading name: `currentQuestion` in one place and the misspelled `reponse` in another. Readers of the event code get confused by these names. Rename them so they describe the followed college, and leave behaviour unchanged.

In FollowCollegeFragment's event handler, case 1 casts `event.getData()` to FollowCollege and stores it in a local called `currentQuestion`. That name is probably left over from a question-list screen. It then checks for null and for a zero `getCollege_id()`, looks the object up with `items.indexOf`, and updates the matching entry. The logic is fine, but the name implies the wrong domain. RecommendCollegeListActivity has a similar handler that uses the misspelled `reponse`. I'll rename to `followedCollege` in the fragment and `followed` in the activity, because that is what the event payload is.

This is a pure rename, so the null check, the zero-id guard and the `indexOf`/-1 handling stay exactly as they are. I keep it to local variables only and don't touch the redundant second `instanceof` check in the activity, so the scope stays reviewable. Any other handlers that use the same old names still need a look. No new test is needed beyond confirming the build compiles and that the existing follow and unfollow refresh behaviour is unchanged.